The tilt detector's constructor calls its sampling period argument microseconds, but the value is used as milliseconds when the tilt stream is throttled. Anyone wiring the detector up could pass a value a thousand times too large or too small. The sensor streams are also called "row" where "raw" is meant, and the sign-up presenter names its stream values vaguely ("entry", "unwrappedValue"). I want names that state the real unit and what each value is, so the code reads correctly and nobody picks the wrong unit. Behaviour must not change.

The `TiltDetector` constructor takes an int named `samplingPeriodInUs`. It copies it into `deviceMinPeriod`, checks whether that is below 30 and, if so, uses `SensorManager.SENSOR_DELAY_FASTEST`. The resulting period goes to `rxSensor.observe` for the accelerometer and, when the device has one, the magnetic field sensor. The original argument is also passed straight to `throttleLast(..., TimeUnit.MILLISECONDS)` in both branches, the combined accelerometer-plus-magnetometer path and the accelerometer-only fallback. The throttling is the only place the unit is stated outright, and it says milliseconds. The "Us" suffix is wrong, and it is easy to believe because the comment block above lists the `SENSOR_DELAY_*` constants in microseconds.

The fix is to rename the parameter to `samplingPeriodInMs` and use that name everywhere the value is read. I'm not converting units or changing the throttle's `TimeUnit`. That would change behaviour, and the callers probably already pass milliseconds, given how the value is used. I'm leaving the microsecond comment alone. It describes the Android constants correctly, and the parameter's new name now makes the difference between the two units clear. What `deviceMinPeriod` means once it reaches `observe` depends on the branches after the `< 30` check, and I'm not touching that in this rename.

While I'm here, `rowAccelerometerValuesObservable` and `rowMagneticFieldObservable` become `rawAccelerometerValuesObservable` and `rawMagneticFieldObservable`. They are unprocessed sensor streams, and "row" is just a misspelling. Each is only a local, so renaming them touches their declarations, the `combineLatest` call, and the fallback branch's `subscribeOn` chain. In `SignUpPresenter` I'm renaming the lambda parameters to say what they carry. The `flatMap` argument is a `RegistrationData`, so `entry` becomes `registrationData`. The values after it are the repository's responses, which offer `errorBody()`, `isSuccessful()` and `message()`, so `unwrappedValue` and the later `entry` become `response`. None of these are visible outside their lambdas.

Renaming a constructor parameter doesn't change its signature, so Java callers aren't affected. Because the constructor is `@Inject`, I still need to check how the int is supplied. If a module or qualifier names it "Us" or documents microseconds, that wording should change as well. Otherwise the same misunderstanding just moves to the provider. Callers that build the detector directly should also be checked, to make sure they pass milliseconds.

Since nothing should change at runtime, a test should fix the existing behaviour rather than anything new. With a test scheduler, a detector built with a given `samplingPeriodInMs` should emit at most once per that many milliseconds in both sensor branches. The sign-up presenter tests should still pass unchanged, covering success, an existing member counted as success, and errors shown from `message()`.